In DeviceCommandSender, the int array parameter of verifyDevice, sendNewVerification and queryVersion is called command. It is not a command. In queryVersion its first element is used as the device type byte of the version query frame. The name misleads callers into passing a command frame and makes the doc comment hard to follow. I want the parameter, and the comment explaining queryVersion, to say plainly that the caller supplies device types. The behaviour, the frames sent and the public method signatures apart from the parameter name must stay the same.

The current code passes an int[] named command through verifyDevice into sendNewVerification. sendNewVerification ignores it and always sends the frame from verificateNew. queryVersion does use the array: it reads command[0] and passes it as the first argument to buildCommand(command[0], 0x02, 0x01, 0). Its comment says this is the device type, and the example frame 0D 07 05 02 01 00 0E for value 0x05 agrees. So the value is a device type, and the name command contradicts its own documentation.

The fix is a rename to deviceTypes in all three methods, with the queryVersion comment reworded to match. I could drop the unused parameter from sendNewVerification, or change queryVersion to take a single int. Either would be tidier, but it would change signatures and force edits on every caller, and other code probably depends on these entry points. A rename inside the method bodies touches nothing outside this class, because Java parameter names are not part of the call contract.

The behaviour stays exactly the same. With a device connected, verifyDevice still picks the new frame when the connected address starts with "C9:5C" or when a firmware device ID exists, and otherwise sends the old frame. queryVersion still requires at least one element and will still throw on an empty array. The comment should keep saying that. Both the sent frame and the logged frame in queryVersion have to use the renamed variable. The second and third frames, to 0xFF and the function-support inquiry, do not involve the array.

Since nothing observable changes, no new test is strictly needed. If queryVersion has a test, it should confirm that deviceTypes[0] = 0x05 still yields 0D 07 05 02 01 00 0E as the first frame. It should also confirm that verifyDevice still sends the same verification frame along both branches.